The pay-config parsing in the auth response handler is hard to read because its local names are misleading. A misspelled "payTpeBody" holds the raw pay-config JSON. "payCategories" holds plain string keys, while "categories" holds the parsed PayCategory objects, which is the reverse of what the names suggest. There are also stray names such as "cn_name", "i1", "obj" and "e4". Rename these locals so each name says what it holds, in line with similar cleanups elsewhere in the SDK. Parsing results and error behaviour must stay exactly as they are.

The auth response handler reads "pay_cfg_info" into a string and throws SDKError -262 if that string is empty. It then parses it as a JSONArray. For each entry it collects the "pay_ctg" strings and passes them to result.payConfig.setCategories. It then looks up each key in "pay_ctg_list" to build PayCategory objects with a name, values and a pay type list, and passes those objects to setPayCategories. Any JSONException in that block is printed and swallowed. The logic is fine. The names are the trouble. The list named payCategories holds keys, not PayCategory objects, while the object list is called the generic "categories". Anyone who cross-checks against the setPayCategories call is likely to misread which list goes where.

I'll rename the string list to categoryKeys and the PayCategory list to payCategories, so that the name matches the setter it feeds. I'll fix the typo payTpeBody to payTypeBody, and rename cn_name to name, since it is the value of the "name" field. The inner loop counter i1 becomes j. That is legal because the earlier j loop over payCtgArray has already ended its scope, and the outer i is untouched. The loop element obj becomes payType, and the exception variable e4 becomes e. Nothing else in the method uses e, so there is no clash.

I'll keep this purely a rename. I won't restructure the parsing into a helper or change how exceptions are handled, because that would mix a behaviour change into what should be a mechanical cleanup. The same kind of rename is happening in other classes, such as WebViewCtrl's payType array and the WeChat error-code locals, so this fits a consistent pass. Since every identifier here is local, no callers need updating. The one risk is shadowing or a mismatched rename: every use of the old payCategories must follow the string list into categoryKeys, including the for-each loop header.

A test should feed a sample auth body with pay_cfg_info that lists two categories, each with a name, values and pay_type_list. It should assert that payConfig.getCategories returns the keys in order, and that getPayCategories returns matching objects with the right names and pay type lists. It should also keep the empty pay_cfg_info case raising SDKError -262.